When a teacher scrolls through the cloud micro-lessons of a class and the server refuses the next page, for example by answering with a failure code and a "try again later" message, the list gets stuck. The row at the end of the list never leaves its loading state. Tapping it does nothing, and the rest of the lessons cannot be reached without leaving the screen. What is wanted: a refused further page should mark that end-of-list row as failed, and tapping the row should ask the server for the same page again. When that retry succeeds, the list should continue with the next page's lessons.

In FTInternetFragment, the page-state handler always clears the refresh spinner first. The only state with any further work is loading, which turns the spinner back on and calls getTeaMicroLessonList for the current page. The error, noNetwork and timeOutError states get no handling beyond clearing the spinner. For a pull-to-refresh that is enough. During a load-more, though, the adapter's footer keeps its loading status, so the adapter probably never treats the row as failed and never offers a retry on tap. That is the cause of the stuck row.

I plan to add cases for error, noNetwork and timeOutError in that same switch. Each one calls adapter.loadMoreFail(), but only when adapter.isLoading() is true. The guard matters because a failed first load or refresh must not touch the footer. I am leaving the re-request to the adapter's own retry-on-tap behaviour, which should trigger the existing load-more listener for the same page. Writing a separate retry path in the fragment would duplicate that. I still need to check that the presenter does not advance its page counter on a failure, or the retry would skip a page.

The test in LessonResourcesTest serves ten rows from the micro-lesson endpoint, and each row's title carries the page number. It opens the fragment's second tab and holds each request until the test releases it. It then lets the first page through and rewrites the served file to a code-0 reply, so the page-2 request is refused. Next it restores the good reply and taps row 10, the footer. The test must pin down three things: exactly one held request appears after the tap, that request carries page "2", and row 10 then shows "第2页1.mp4".